In the period date control on form 1203, tapping a third day after a start and end have been picked in the same calendar should begin a new selection containing only that day. The old range end must not be kept. This needs a test.

The form tests already check that picking two days in the period control (120302) shows a range such as month09~month12. They also check that Cancel leaves the value unchanged. Nothing yet covers what happens when a third day is tapped in the same calendar. The intended behaviour is that the third tap starts a fresh selection with that day alone. The old end of the range (12) should not carry over, and the result should not be a range like 15~12. The control logic for this lives elsewhere and probably needs a look to confirm it resets on a tap after a completed range.

The test opens form 1203 and builds the date prefix from LocalDate.now(), like its neighbours. It picks 9, 12 and 15 through the existing pick helper. It then asserts two things: the visible texts are exactly the single entry month15, and SKControl.GetCtrlText(120302) returns month15. Checking both ensures the displayed text and the stored control value agree.